A full-screen ad screen that plays several creatives in a row has no clean way to move from one creative to the next. When the next ad comes up, the previous ad's action button can still be visible. A countdown that is still running is not reliably dropped and started fresh for the new ad. The video and rewarded screens that drive this sequence have nothing to call for these steps. Each new creative should start in a clean state: action hidden, progress cleared, and its own countdown running from the beginning.

Today the base activity keeps its creatives in a list named webControllers. getAd always reads index 0, so it throws on an empty list. getPrimaryAd reads the current drum page. goToNextPage advances only while next < webControllers.size(), and clears the close timer when it does. startNextTimer builds a fresh CountdownTimer and calls start() on it. The close timer path builds a ProgressTimer the same way, or falls back to loadAd when there is no ad or the delay is zero. Everything that reacts to a page change runs through these timer callbacks. A subclass that wants to step through ads on its own schedule has no entry point for it.

The rewarded flow now needs exactly that. BaseVideoActivity keeps its own index and shows the next ad by turning the drum to that index. It then needs the base to reset the screen for the new creative. I'm adding small public hooks to the base class. One hides the action button until the new ad's countdown finishes. One clears the progress bar. One advances by delegating to scrollToNext. One restarts the countdown: it cancels a live nextTimer, resets the close timer and starts the next timer again. Last, setupControls wraps setupDrum so subclasses have a neutral name to call. I'm keeping these as thin wrappers over the existing methods rather than duplicating timer logic in the video activity. The paging bounds and retry-only-on-last-page rule stay in one place that way.

For the timers I'm switching from start() to restart(). A countdown for a new creative should begin from its full duration even if the timer object has run before. The objects are constructed fresh right before the call, so this may not change behaviour today. I still need to check what restart does in IntervalTimer, to be sure it doesn't fire an extra tick or leave a second schedule running.

I'm renaming the field to ads, because the list holds the creatives the screen shows, one per page. The new loading side gathers valid creatives in slot order with failed slots dropped, and that list is what should land here. Any subclass that still references webControllers needs updating. RewardedAdActivity overrides the page setter under the old name setPageIndex. It has to override setCurrentPage so its forced non-smooth scrolling actually takes effect when the base and the new showNextAd call the setter.

Edge cases. refreshTimer has to tolerate a null nextTimer, which it will be before the first countdown. If getNextDelay is zero, startNextTimer calls onActionShown directly. The refresh then shows the action straight away instead of hiding it, which is fine. onAdShown looks up R.id.action_button without a null check, so every layout using this activity needs that view. The new ActionButton component is probably what sits there. getAd still throws on an empty list, so none of these hooks should run before the creatives are in. goToNextPage stays a no-op on the last page.

A test should pin down the following. refreshTimer cancels a running next-timer and starts a new one, so only one countdown is live afterwards. onAdShown leaves the action button gone. loadNext on the last page changes nothing, and on earlier pages moves one page and drops the close timer. retry reaches the superclass only on the last page. In the rewarded activity, showNextAd lands on currentIndex without animation.